In the movies screen, the favourites listener can end up attached twice to the same database node. This happens when the delayed attach runs after onResume has already attached it. Each favourites change then fires the handler twice. The listener should be held exactly once, as the series screen now does.

Right now MoviesFragment posts a Runnable to the main looper with a 400 ms delay. That Runnable calls addValueEventListener with movieFavoriteValueEventListener on the rootNode/PARENT_PATH_FAV/CHILD_PATH_MOVIES reference. If onResume probably adds the same listener to that node during the window, the delayed add registers it a second time. The movie favourites callback then runs twice per update, and one later removal would probably still leave a copy behind.

The fix is to build the reference once inside the Runnable and call removeEventListener on it before addValueEventListener, matching what I'm doing in SeriesFragment. I'm not adding a flag that tracks whether the listener is attached. Remove-then-add leaves one registration no matter who attached first, and removing a listener that isn't attached should be harmless. This does not fix the other case, where a removal made during the 400 ms window is still undone by the pending add.

A test should resume the fragment, let the delay elapse, change a movie favourite, and check that the callback fires once.